Each time the handler gets a "you" or "meiyou" sound message, it creates a new MediaPlayer and assigns it over topbar.mediaPlayer. The player it replaces is never released. Repeated messages leak native player resources and can exhaust them, so later sounds may fail to play. Any player being replaced should be released first.

In MediaPlayerHandler, case 1 calls MediaPlayer.create(topbar, R.raw.you) and stores the result in topbar.mediaPlayer, overwriting whatever was there. Case 2 returns early only if the current player is non-null and playing. Otherwise it does the same with R.raw.meiyou. In both cases an existing, non-playing or finished player is dropped without release(). Each MediaPlayer holds native resources, so these pile up until garbage collection, and the system can run out of player instances. The fix is to check topbar.mediaPlayer for null and release it just before the new create. Reusing the player by switching its data source would mean reworking the create/stop/prepare sequence, so releasing is the smaller step.

Case 1 has no isPlaying guard, so a clip that is still playing gets cut off by the release. That is acceptable, because it would have been orphaned anyway. Topbar4MusicHandler and ZanMessageHandler follow the same create pattern and need the same guard. A test should send the same message twice and check that the first player was released.